The language picker does not line up with the rest of the settings screens anymore. It overrides a layout member the shared fragment base does not appear to offer. It also treats the pad check and the back-navigation switch as functions, while the base now exposes them as properties.

Choosing a new language also records the wrong analytics event: a "play finished" event instead of a language-change event. Before restarting, it relies on helpers whose purpose is unclear.

Switching language should log the right event, save the choice, and relaunch the app cleanly after a short delay. Pads should keep their current toolbar behaviour.

Right now the fragment overrides `layoutId2`. It calls `isPad()` and overrides `isBackNavEnabled()` as a function. The sibling fragments I am touching (privacy, chat privacy) are moving to `layoutId` and `isPad` as properties. So this fragment probably no longer compiles against `BaseFragment`, and I will bring it into line.

In the click handler, a new locale choice sends `GAEventSendUtil.playFinished` with the locale code. That is clearly the wrong event, so I will switch it to the language-setting event and keep the `LocaleUtil.toLocaleCode` argument.

The restart path has three unclear steps:
- `AppSessionHelper.attach(App.getInstance()).reset()`
- a delayed post through `a_2().b(..., 500)`
- `e_2.f(true)`

I will replace them with readable calls:
- clearing the Glide memory cache on the app instance
- `runOnMainThreadDelayed(500, ...)`, which keeps the same 500 ms delay
- `AppUtils.relaunchApp(true)` for the restart itself

I considered keeping the session reset. But I cannot say what that helper does, and clearing in-memory image caches is a known, harmless step before a relaunch. `ChatConfig.clearNotifications()` and `clearChatState()` stay as they are. The comment above this block will describe the delayed post instead of the old helper name.

The ordering matters. The locale preference write, the WebView workaround and the chat cleanup all run synchronously. Only then is the relaunch posted, so the delay is only there to let the UI settle. The pad branch keeps its logic: the toolbar handler is set only when `isPad` is true, and back navigation is enabled only when it is false.

A test should check that picking a different locale:
- logs the language event with the matching locale code
- persists the locale
- relaunches only after the 500 ms delay

Re-selecting the current entry should still return early. It should also check that back navigation is off on pads, with the toolbar routing the click, and on elsewhere.